The Android app code is cluttered with small redundancies that make it harder to read and maintain. These include toString() called on values that are already strings, String variables set to "" and then reassigned at once, doubled semicolons, needless int casts on int results, and bare zeros where Menu constants exist. The wish is for a behaviour-preserving cleanup of these spots so the code says what it means. The cleanup must change no database schema, query result format or UI text.

In the database helper, createTables declares sqlCmd as "" and then assigns the CREATE TABLE statement on the next line, once for simcont and once for mailjobdata. I'll set each one in its declaration instead. Each try/catch stays as it is, so a failure creating simcont still doesn't stop mailjobdata. In the contact listing loop, cursor.getString(3).toString() calls toString on a String, which does nothing. I'll drop it.

I need to watch for nulls. getString(3) can probably return null if Ext was stored as NULL. Today the toString() call throws a NullPointerException in that case. Without it, exts gets null, but the very next check calls .equals("") on getString(3), so it still throws at the same point. Behaviour doesn't change, which is what I want from a cleanup. Fixing null handling is a separate decision. The ";:;" and ":;:" separators and the "-" placeholder stay exactly as they are, because userList and vtskeypad split on them and check for "-".

The same kind of cleanup goes into the other classes. I'll remove toString() on String values in vtsmsg, userList, vtskeypad, keypadData and vtsdataload, drop the doubled semicolons in the URL strings, and remove the (int) casts around Math.min and Math.max of ints. The inflater lookup in IconifiedTextView becomes one statement. menu.add gets Menu.NONE for group and order, and since Menu.NONE is 0 these calls behave the same. A test should check that both tables are created, and that getcont-style output is unchanged, with an empty Ext still coming out as "-".